In SignUpFragment's onActivityResult, the check for a successful location-search result reaches the RESULT_OK constant through the getActivity() instance. Linters flag this as static access via an instance, and it needlessly depends on the fragment being attached. The check should refer to the constant directly, with behaviour unchanged.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() only to reach it is misleading. It hides that the value is static. If the fragment were ever detached when the callback arrives, getActivity() could return null, and the static access still calls getActivity() but discards its result. Referencing Activity.RESULT_OK directly states the intent plainly and drops the pointless instance lookup. That means importing android.app.Activity at the top of the file. I considered writing the literal -1, but the named constant is clearer.

The condition still requires requestCode == LOCATION_SEARCH, so other results, such as CameraDialog's, are still told apart the same way. The parsing of the ",,,"-joined "result" extra stays as it is. No test should see a difference. A check that a LOCATION_SEARCH result with RESULT_OK still takes the branch, and a cancelled one does not, is enough.